The null-to-empty string helper is imported and called as `StringUtils2` throughout the star-article, comment and message screens. The trailing "2" makes it look like a second, competing utility and gives no hint that it is the project's one general string helper. That makes call sites harder to read and invites duplicate helpers. Every caller should refer to the helper under the plain name `StringUtils`. Behaviour has to stay the same: null becomes an empty string and everything else passes through unchanged.

Today this adapter calls `StringUtils2.nullToEmpty` wherever it needs a null-safe string. It guards the switch on `getArticle_user_type()`, where a null String would throw in a switch. It guards the nickname, both when it goes into the bold span with the fans drawable and when it is set as plain text. It also guards the content in `buildContent`. Nothing is wrong with the behaviour. The problem is the name. `StringUtils2` suggests a variant of some other utility, and the same helper is used the same way in the comment detail dialog, the message adapter and the article detail activity.

I want the helper itself under the plain name `StringUtils` in the `unnamed` package. Every caller then follows: the import changes and each `nullToEmpty` call site is rewritten. I won't keep a thin `StringUtils2` forwarding to the new name. A leftover alias keeps the confusing name alive and lets new code pick either one. Before renaming, I need to check that no other `StringUtils` is already imported in these files, for example from Apache Commons or another library, because a clash would either fail to compile or quietly bind to a different method. The change is purely mechanical, so the `nullToEmpty` contract must stay identical. In particular, the switch in this adapter relies on never getting null.

Other call sites also have to move: the comment detail dialog, the message adapter, the article detail activity, and probably more screens beyond those. A project-wide search for `StringUtils2` should come back empty once I'm done. For tests, it is worth pinning down that `nullToEmpty(null)` returns an empty string and that a non-null value comes back unchanged. A row whose user type is null should bind without throwing. Beyond that, a clean build is the main check.